When one of several registered services of the same type goes away, the console activator drops its cached reference to null, even though another tracked service of that type is still available. The console then acts as if the service were missing. It should keep using a remaining service and only fall back to null when none are left.

Today removedService checks the removed object's type and sets the matching static field to null. Those fields are s_vsService, s_taskService, s_groupService, s_meService and s_resourceCachingService. Per the comment, addingService overwrites the field with each newer service, so several services of one type can be tracked at once. Removing any one of them, even one that is not the cached instance, wipes the field. The cause is that removal ignores the other services the tracker still holds.

Each type already has its own tracker: m_vsTracker, m_taskTracker, m_groupTracker, m_meTracker and m_resourceCachingTracker. I will assign each field from that tracker's getService() and cast it to the field's type. getService probably returns null when nothing is left, which keeps the old behaviour for the last removal. I still need to check when the tracker stops counting the departing reference. If it still counts it during the callback, getService could hand back the service being removed. The ungetService balancing call stays as it is. A test should register two services of one type, remove one, and assert the field holds the other. It should then remove the second and assert the field is null.